The screen builder for the delete-all icon and the about section still calls its helper holders by descriptive names: the colour-from-long factory, the layout arrangement and alignment constants, the modifier and collection helpers, and the spacer-height helper. The sibling content lambdas, the recommend section and the profile header are being moved onto the names those holders actually carry, so these references probably stop resolving and the module fails to build. I want this file to use the same holder names as its neighbours, while rendering exactly as it does today. Its comments should describe the calls as they are written.

This screen builder has two groups of helper calls I need to touch. In the case that draws the delete-all icon, the tint comes from ColorFromLong.d(4294919236L) and is passed into IconComposable.b with 3512 and 0 as the trailing flags. In the about section, the column policy comes from ColumnMeasurePolicyKt.a(LaunchKt.c, AlignmentConstants.q, composer, 0), and the materialized modifier comes from CollectionHelpers.K(composer, alignment). The gaps between text lines come from SpacerHeightHelper.e(alignment, size, composer, n), and each of those calls runs before the text call that uses its result. The about column writes its node around a single e0() and closes it with p(true).

The problem is the holder names, not the logic. The neighbouring lambdas are switching to short holder names: i62 for the arrangement constants, e3 for the alignments, jg for K and s, and cl0 in place of RandomKt. So the descriptive names here probably no longer match what the project declares. I still need to check that cu and r20 are the real owners of d and e with the same signatures, because nothing in the sibling files confirms those two. If their signatures differ, a name swap alone is wrong.

I could add thin forwarding classes under the old descriptive names so this file stays readable. The sibling files point the other way, though: they reference i62, e3 and jg directly, and a second set of aliases for the same helpers would split the code base. A direct rename at each call site keeps every argument as it is, including 18.0F, 3512, 0, the size/key pairs 8.0F/13, 12.0F/14, 4.0F/12 and 12.0F/11, and the flag literals on each TextComposable.b call. Composition keys and change masks therefore stay the same.

Two comments name the helpers, so they have to change with the code. The delete-icon comment says the fixed colour comes from ColorFromLong.d. The comment after the first text call says each SpacerHeightHelper.e call precedes its text. Both should use the new names, and the rest of each sentence stays true. The comment that no return sits between e0() and p(true) still holds, because I add nothing between those calls. The reassignment of fontSize, and the later bullets passing UnitsAndState.v(12) directly, are deliberate and I leave them alone.

Beyond this file, ContentLambda, RecommendSection and ProfileHeaderContent get the matching edits: RandomKt.f to cl0.f, LaunchKt to i62, AlignmentConstants to e3, and CollectionHelpers to jg. ContentLambda also has a comment naming RandomKt.f that needs the same update. Other files probably still reference the old names, so I should search the whole project for each of the six old names and leave none behind. The other IconComposable.b callers in this class, such as case 19, need a look too.

A test should pin down that the module compiles and that these screens look the same as before. For the delete-all icon, that means the "全部删除" content description, an 18dp size and the 0xFFFF4444 tint. For the about column, it means the text order from the "一款简洁的本地音乐播放器" line through the "© 2026 Melodia. All rights reserved." footer, the spacer heights between lines, and the 0.6 and 0.4 alpha colours. A UI test that checks node order and text, or a screenshot comparison, would catch a helper that got swapped for the wrong one.